If the player presses Back during the tutorial and confirms leaving, the game returns to the level map, but the levels no longer open properly afterwards. Tapping a level should start it again and show the tutorial from the beginning, so quitting mid-tutorial never strands the player on the map.

In play, `game.changeState(3)` puts us on the map. Tapping at (100, 90) enters a level, and the tutorial dialogue opens with the world paused and the joystick hidden. Back goes through the controller's `onKeyDown` and raises a confirm dialog. The positive answer lands us back in state 3. What probably goes wrong is that the leave path does not clear the tutorial's state. A pause flag, an active menu, or a "tutorial in progress" marker likely survives, so the map's level tap is then ignored or the level starts without its tutorial. I still need to trace exactly which flag it is. I would rather reset that state where the confirmed Back leaves the level than patch the map's tap handler, because any other exit route would otherwise leak the same state.

The regression test goes in `DialogueTest`. It enters a level, waits, presses Back, confirms with `BUTTON_POSITIVE`, and asserts state 3. It then taps the same level again and asserts state 1 and that `game.menu.isActive()`, which proves the tutorial is shown afresh rather than skipped.